The token request that logs in with client credentials no longer matches the updated account module. The environment the host app passes in is probably already the module's own environment value, and the credentials type it expects has a different name. Token requests need to build and behave as before.

Right now the function takes the number it receives as the account id and passes the stored environment through Environment.from before building a Uid. It then wraps the client id and secret in Credentials and calls loginWithCredentials. The Passport constants are now declared as Environment directly, so the environment this class holds is probably already the internal type and the extra conversion becomes redundant or invalid. The credentials class the API expects is now Credentials3. The least risky fix is to pass the environment straight to Uid.Companion.from and construct Credentials3 from the same clientId and clientSecret. I don't want a local converter, because it would hide a type mismatch rather than remove it.

The rest stays the same. A non-Number argument still fails the cast with a ClassCastException that sneakyThrow passes on unchanged, and MissingMasterTokenException is still caught. I still need to check that the environment field's declared type actually matches what Uid.from takes now. A test should pin down three things: a numeric id plus the production environment produces a Uid with that environment and value, the client id and secret reach loginWithCredentials, and a non-numeric argument still throws ClassCastException.